The intraday chart in the stock chart container draws price and average-price lines plus volume bars, but it has no scale labels. Users cannot read the high, previous close or low price, or the percentage move, from the chart. They also cannot tell how large the tallest volume bar is. Add readable price and change-percent labels to the price chart, colored by rise or fall, and a maximum-volume label to the volume chart, so the chart can be read at a glance.

Right now the price chart's draw routine strokes a midline at half height, then the current-price line in white and the average-price line in yellow, all scaled between `max` and `min`. The volume chart draws one vertical bar per minute, scaled against `dataModel.getmMaxVol()`. Nothing is written as text, so the axes have no numbers. The scale values are easy to get: the top edge is `max`, the midline probably corresponds to the previous close `getCp()`, and the bottom edge is `min`.

After the lines are drawn I will loop over those three prices. Each one is drawn left-aligned at the left edge with `PriceFormat.formatPrice` and the model's decimal length. The matching rate from `formatRate` is drawn right-aligned at the right edge. Both use the color from `PriceFormat.getPriceColor` measured against the close. The y positions use the paint's ascent and descent, so the top label sits fully inside the view, the bottom label clears the bottom edge, and the middle label is roughly centered on the midline. The shared paint is in stroke mode for the lines, so I switch it to fill for the text and back to stroke afterwards. I do the same kind of thing in the volume chart, writing the formatted max volume in gray at the top left.

Text size comes from a `font11` dimen. That resource and the formatting helpers may not exist yet, so they probably need adding or checking. Tests should check that the label colors and percent signs come out right for a price above, equal to and below the close, and that `formatVolume` handles large counts.